The code that builds the "§eBlock-Hüte" hat menu in EventListener is hard to follow. Its items are named item3 through item15 and meta3 through meta15. The numbers skip around and do not match the hat they hold: hat five lands in item8, and the barrier for removing a hat is item7. Anyone changing a hat's slot, material or name has to trace which variable belongs to which config entry, and mistakes are easy to make. I want names that plainly say which hat, or the remove button, each item is. The menu's behaviour must stay the same.

Right now the hat menu handler builds twelve hat items from LobbySystem.extras. Each one reads "Extras.HatMenu.HatN.Material" and "Extras.HatMenu.HatN.Name", with "&" replaced by "§". Each also gets its own ItemMeta. A barrier named "§cHut entfernen" is built as well. Later the code reads the slots slotHat1 through slotHat12, and for each hatN flag that is true it calls extras.setItem(slotHatN - 1, …). The barrier always goes into slot 13. The logic is fine. The problem is only naming.

The variables are numbered in the order they were probably written, not by the hat they hold. Hat1 through Hat4 are item3 through item6, the barrier is item7, and Hat5 through Hat12 are item8 through item15. So the guarded setItem blocks pair slotHat5 with item8, slotHat12 with item15, and so on. That pairing is correct today, but it is the kind of offset that breeds a swapped-hat bug the next time someone edits the block.

I will rename each pair to match its config key: itemHatN with metaHatN for N from 1 to 12. The barrier becomes remove, with removemeta as its meta. Then every line reads straight across: the Hat7 config keys go into itemHat7, and itemHat7 is placed at slotHat7 - 1 under the hat7 guard. The code also suggests a bigger option: collapse the twelve copies into a loop or a helper over the hat index. That would cut the duplication, but it changes the structure. It would also touch how the hatN flags and slotHatN values are read, in the part between the two sections I am changing. I want this to be a pure rename that is easy to review. A loop can come later as its own step.

Because this is a rename, the edge cases are about not breaking anything. Every use has to be renamed alongside its declaration. That means the constructor, getItemMeta, setDisplayName, setItemMeta, and the final setItem call. Otherwise it fails to compile, or worse, picks up a stale name. The new names must not clash with other locals in the same method. I still need to check whether names like remove or itemHat1 already exist elsewhere in that handler, and whether item3 and the rest are used later in it. The glass filler and the slot reads between the two sections are left alone. The Material.getMaterial lookups stay as they are, and so does the "&" to "§" replacement.

No other file needs to change. These are method-local variables, so nothing outside the block refers to them. I should still do a quick search in this class for any leftover item7 through item15 or meta7 through meta15 in this handler, to be sure none are missed.

The plugin probably has no automated tests for inventory building. A check should confirm that the menu opened for the player is the same before and after. Each enabled hat N's configured material and coloured name should appear at slotHatN - 1. Disabled hats should leave their slot to whatever was placed there before. The barrier named "§cHut entfernen" should still sit at slot 13. A clean compile plus opening the menu once with a config that enables all twelve hats should cover it.